The HTTP updater's tests don't cover three failure paths.

First, some servers ignore the Range header and send the whole file with status 200. The updater must still produce a local copy identical to the remote one.

Second, calling update again on the same object after a failed download should fetch the whole file correctly, not continue with stale progress.

Third, a response without a Content-Length should count as "no remote file", not as a file to download.

Each of these would silently corrupt or mis-report an update. The tests must also run unattended, because error dialogs pop up along these paths.

Today this test class starts a daemon thread in a `@BeforeClass` method. Every 100 ms it disposes of any showing `JDialog`, because `HttpUpdateFile` shows a message dialog when the remote file is missing. The sibling `UpdateFile` tests are about to hit the same dialogs on their new error paths, so one class-local closer is no longer enough. I'm moving that loop into a static initializer in `UpdateServer`. Every test using the rule then gets it for free. Here I drop the method, the `@BeforeClass` import and the `Window`/`JDialog` imports.

The first gap is range handling. Each download segment sends "bytes=start-" and reads from the returned stream, assuming it begins at `startLocation`. A server that ignores Range answers 200 with the full body, so every segment after the first writes the file's opening bytes at the wrong offset. The fix in `HttpUpdateFile` skips `startLocation` bytes when the response code is `HTTP_OK`. The alternative would be a single-stream fallback, but skipping keeps the segmented path intact. My test turns on `server.ignoreRange`, whose wrapper strips the Range header before Jetty's resource handler sees it. It uses a 10*1024+3 byte file so the length isn't a round number. It asserts `ACTION_UPDATECOMPLETE` and byte-for-byte equality with the remote file.

The second gap is a retry on the same instance. `update()` resets `isUpdatedError`, but `downLoadedLen` and `updatePercent` are probably carried over from the failed run. A second attempt then starts with counters already advanced. Resetting both at the top of `update()` is the fix. For the test, `server.rangeStatus = 206` makes every ranged request return 206 with 1000 zero bytes and then end. The first update should report `ACTION_UPDATEERROR`. I sleep 500 ms before clearing `rangeStatus` so that leftover segment threads from the failed attempt have probably finished and can't touch the file during the retry. The second update must complete and match the remote bytes exactly, which also catches partial zero-filled data surviving from the first run.

The third gap is a missing length. The existing check treats a file as absent only when `getLastModified()` is non-positive. A response with a Last-Modified date but no Content-Length gives `getContentLength()` -1, and the updater would go on to download a file of negative length. Treating `farFileLen < 0` as "no far file" sends it down the existing missing-file branch. I'm extending the missing-file test rather than adding a new one, since the expected outcome is the same. It sets `server.noLength` and expects `ACTION_UPDATEERROR` for a name with no local copy. The test is renamed to mention length.

An edge case to keep in mind is that `noLength` applies to every request from then on. So it goes last in that test, and the `@Rule` gives each test a fresh `UpdateServer`. `rangeStatus` only affects requests carrying a Range header. The initial length and date probe still works, and the failure lands in the segment download, which is what I want to exercise.

`UpdateServer` needs the three volatile switches and handler branches for them, and `UpdateFile` gets the matching length check and tighter failure handling. Its test class gains parallel cases, including one showing that a failed download leaves the old file untouched.